The topic-to-paper DAO for the "DBTOPIC_PAPER" table extends a base class and uses a property type whose names are unclear, and it carries a set of untyped one-letter overrides that cast Object to DBTopicPaper by hand. That makes the DAO hard to read, gives up compile-time type checking, and does not match the typed, named greenDAO API the rest of the v10 DAOs are moving to. The DAO should be a normal typed greenDAO DAO keyed by Long, with the same columns, the same binding and reading behaviour, and the same updatability.

Right now DBTopicPaperDao extends de.greenrobot.dao.a_2 and declares its four columns (id, pmid, topicId, paperId) as de.greenrobot.dao.f instances. Those names are unclear, so it is hard to tell at a glance what contract the class meets. The typed methods already exist: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. But the base class reaches them only through five untyped overrides, a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Three of them cast to DBTopicPaper, and each one forwards the call. There is also a bare a() returning true, which from its place is the "entity is updateable" hook.

The cause is simply that the class is written against the untyped base. Every call goes through an Object cast, so passing the wrong entity only fails at run time with a ClassCastException. I want the class to extend AbstractDao<DBTopicPaper, Long> and declare its columns as Property. Then the typed methods become the real overrides and the bridging layer can go entirely. One alternative would be to keep the untyped base and just rename the bridge methods. That would still leave the casts in place, and it would not line up with DBAbstractChapterDao, DBProxySettingDao and DBProxyDao, which are being moved to the same AbstractDao/Property shape at the same time. A consistent pattern across these DAOs is worth more than a smaller edit here.

Concretely, I import AbstractDao and Property. I change each Properties field to `new Property(...)` with exactly the same ordinal, type, name, primary-key flag and column name, so offsets and bind indexes do not move. I delete the five forwarding methods. I put @Override on bindValues, readKey, readEntity, updateKeyAfterInsert and getKey so the compiler confirms each one really matches the generic signature. I rename a() to isEntityUpdateable(), still returning true. The bodies of bindValues and readEntity stay as they are: clear the statement first, leave null ids unbound so they store as NULL, and read NULL back as null rather than 0. readKey still returns null for a NULL column at offset + 0. updateKeyAfterInsert still sets the row id on the entity and returns it.

Other things need a look. The constructors in this file are probably still wired to the old base's signatures and may need to pass a DaoConfig or session the way AbstractDao expects. Any callers or DaoSession/DaoMaster code that mention a_2 or f, or call the one-letter methods, will need updating as well. The same migration is under way in the sibling DAOs, so the whole package should compile together.

A test should pin down that the Properties keep ordinals 0 to 3 with "_id", "PMID", "TOPIC_ID" and "PAPER_ID". It should check that a round trip through bindValues and readEntity keeps null pmid, topicId and paperId as null. It should also check that readKey on a NULL column gives null, that updateKeyAfterInsert assigns the row id to the entity, that getKey returns the entity's id, and that isEntityUpdateable reports true.